When the map is zoomed while the marker grouping is still running, which happens easily when there are many videos, items end up grouped more than once or spread over the wrong markers. Two groupings can run at the same time and both write into the list that the screen draws from and that clicks read. Each zoom should produce groups in which every item appears exactly once. The groups from the latest zoom should be what ends up on screen, and a click should never see a half-built list.

Today `rebuildClusters` submits a runnable to a pool of two threads. It walks `items`, calls `findCluster(point)` against the shared `clusters` field, and appends new `ClusterGroup`s to that same field. Then it sends an empty message, and the handler calls `renderMarkers`. A camera change during a slow grouping starts a second runnable next to the first one. Both read and append to the one list, probably after it has been reset in the rebuild, so an item can be counted by both runs. The main thread may also draw or handle a click while the list is still changing.

My fix gives each run its own local list. `findCluster` will take the list to search as a parameter. The finished list travels in the message's `obj`, and the handler assigns it to `clusters` just before `renderMarkers`. That way the field only changes on the main thread, and only to a complete result. Locking `clusters` would stop corruption, but it would still mix two zooms into one list. I am also cutting the pool to one thread. With two, an older zoom's grouping could finish after a newer one and put stale groups back on screen. With one, results arrive in the order the zooms asked for them. Earlier runs are not cancelled, so each one still draws before the next replaces it.

The test should make `getLatLng` slow, zoom while the first grouping is under way, wait for two draws, and check that every drawn group holds all three items exactly once. To reuse the icon loader there, the test needs it as a field.